Throughout the VaScale module, logging calls to QNLogger wrap their tag and message in a hand-built String array, often with extra parentheses. This makes every log line noisy, harder to read and easy to mistype, and it doesn't match how a logging call is normally written. I'd like these call sites to pass the "VaScale" tag and the message directly, as plain arguments. Nothing else should change: log levels, tags, message text and when messages are emitted must all stay as they are. This is a readability cleanup only.

In this manager, each QNLogger call builds its arguments by hand, as in logD((new String[]{"VaScale", "发现va秤: " + scaleDevice})). The same pattern appears in several places: the device-appear callback, the connect path that logs the device map size, and the parameter checks that log an error and return LibCommonResponse.PARAMETER_INVALID when vaScaleUser, indexes, targetWeightUnit, eightResistanceData or vaScaleData is null. The same form also shows up in VaScaleCheckUtil, VaFlowControl and VaScaleDecoder, where VaScaleDecoder uses logInteriorD. There is no bug here. The explicit array construction and the doubled parentheses are just clutter around what is really a tag and a message.

The fix I have in mind is to write each call as logD("VaScale", message) or logE("VaScale", message). That relies on QNLogger's logD, logE and logInteriorD taking a String varargs parameter, which is probably the case given that they accept a String array today. I'll confirm that before editing. If a method instead has a fixed String[] parameter, or an overload such as (String, String) that handles the tag differently, the shorter call would either fail to compile or resolve to a different method, so the signature matters more than the call sites. I'm not adding a helper such as a per-module tagged logger or a constant for "VaScale". That would broaden the change beyond a mechanical cleanup, and the literal tag already matches the rest of the module.

On edge cases: with varargs, the compiler builds the same two-element array that the code builds by hand now, so the logger receives the same input. Every message here is a string literal or a string concatenation, which is never null, so the single-null-argument ambiguity of varargs does not come up. I have to be careful to keep every message text exactly as it is, including the Chinese text, the spacing and the concatenated values such as getModuleTag() and mDeviceMap.size(). The surrounding control flow, including the early returns of PARAMETER_INVALID, stays untouched.

The same rewrite needs to happen in the other VaScale files so the module is consistent. That includes the run of logInteriorD calls that dump the VaScaleInfo fields, and the logE inside the catch block in decodeOtherInfo. There isn't much to test beyond compiling. If there is a way to capture QNLogger output, a test could pass null for one of the arguments, such as vaScaleUser, and check that the logged tag is "VaScale", that the message text is unchanged, and that the method still returns PARAMETER_INVALID.